Tapping the red envelope pendant in a live room does nothing. No detail dialog opens and no click is reported. The pendant's frame is never found at inflate time, and clicks are never matched to it. Viewers need the pendant to open the envelope's details.

The pendant inflates its layout and then looks up its clickable frame with ResourceIds.Id.pendant_container. onClick checks v.getId() against that same constant. The comment I'm leaving records the cause: that constant resolves to 0, so findViewById returns no view and container stays null. The comparison in onClick also can never match a real view id. So the click guard around clicked and roomId is never reached, and no detail request goes out.

The fix is to use the real generated id, com.baidu.live.sdk.res.R.id.pendant_container. It has to go in both places: the lookup and the id check in onClick. If I change only one, the click still won't route. The other ResourceIds lookups in this view I'll leave alone. The same zero-id problem shows up for container ids in sibling red-packet views and for the new-user tag in the user-info item, and those get the same treatment.

A test should find the pendant container by the real id and performClick it. Then it should assert that a RedPacketDetailDialog is showing and contains the money value.